In KpiOtherAssessActivity, the star image is still loaded through unclear short-named image loader classes (e.d.a.b.d_2, e.d.a.b.o.d_2) with single-letter methods. This makes the code hard to read and out of step with the rest of the app, which is moving to the Universal Image Loader API under its real names. The activity should load the star image through that library's normal names. Behaviour should not change.

When photoBitmap is null, the activity calls e.d.a.b.d_2.k().e(...) with the star image URL, photoView, the reward options and an anonymous d_2 listener. That listener overrides b(imageUri, view, loadedImage), caches the bitmap and makes a gray copy for when the count is 0. Reading the sibling adapters and activities, these names line up with Universal Image Loader. k() is ImageLoader.getInstance() and e(...) is displayImage with a URI, view, options and listener. The listener d_2 is SimpleImageLoadingListener, and b is onLoadingComplete.

I'll use the fully qualified ImageLoader call and import SimpleImageLoadingListener. Other files now import those types by their proper package names. ImageLoaderOptionsUtil.getRewardOptions() should probably return DisplayImageOptions, but that still needs a look. The override matters most. If the method name is wrong, the callback never fires, photoBitmap stays null and the gray copy is never made. @Override catches that at compile time. A test should check that after loading finishes, photoBitmap is set and the photo refreshes.